In the mail list screen, if sending the "take attachment" request fails, the waiting overlay stays up forever and a reply handler is left registered. Deleting mails also leaves stale entries in the checked-mail selection, so later batch actions can act on mails that are already gone. Both should leave the screen in a consistent state.

TakingScreen registers for reply 136 and then sends the request. If that send throws, the catch block only prints the stack trace, so the module keeps painting its background and word-jump effect and never exits, and the registered reply stays with GameManage.net. I want the catch block to call removeReply on "136" and set a new closed flag. Then paint checks the flag first, calls exit() and returns. I close from paint, not from inside the catch, probably because the send runs while the module is still being set up, and leaving on the next frame goes through the normal module lifecycle. I still need to check where the send is called from to be sure.

In the delete-reply handler, a single delete takes mc out of the list and out of data.mails, but not out of checkVec. The delete-all branch clears the list and mails but not checkVec either. So I remove mc from checkVec in the single case and call removeAllElements in the all case. A test should check that a failed send dismisses the overlay and drops the 136 reply, and that checkVec ends up empty after a delete-all and without mc after a single delete.